When the database query for looking up a user or validating a user fails with an exception, the code goes on to read the outcome anyway. That read can crash instead of giving a clean "not found / not valid" result. A failed query should count as a negative result. The validation log should also print only the outcome, not the whole response.

In both the user lookup and the validation, `dataBase.consultar(joParametros, true)` runs inside a try block. The catch only prints the stack trace. After the catch, the code calls `joResultado.get("resultado").toString()` and compares it to "true". If `consultar` throws, `joResultado` probably keeps whatever it held before the try, likely an empty object with no "resultado" key. The `get` then throws outside any handler, so one query error turns into a failure of the whole method. The fix is to put `"resultado"` as false in each catch block. The existing `equals("true")` check then falls into its negative branch. I rely on `joResultado` being non-null before the try, and I still need to confirm that where it is declared. There is also a side effect: if the exception comes from the logging after a successful query, forcing false treats that result as a failure. I accept that, because it is the more cautious outcome.

For the validation log, I print `joResultado.get("resultado")` instead of the whole object. That keeps the log to the status and leaves out the rest of the response. The lookup log stays unchanged. A test should make `consultar` throw and check that each method takes its false branch without an exception.